The staff role picker on the event details screen lists every staff role definition, including ones that have been switched off. Users should only be offered enabled roles. An event that already carries a disabled role must still show that role, by its title, rather than appearing blank. The screen should also look up the event's role by its unique id.

Other screens and flows also need to ask whether event details can be shown at all (`isAvailable`, `isReady`). They also need to tell an open event details screen to redisplay its current values (`updateFields`). Today they cannot.

Right now the screen resolves the event's role with `StaffRoleDefinition.getById` and fills the option map from `StaffRoleDefinition.getAll()`. So disabled definitions are offered as ordinary choices. The existing comment already expects that a role may be missing from the listed definitions and prepends it. With `getAll()` that branch is hardly ever reached. My plan is to build the map from `getEnabledDefinitions()` instead, so the fallback does its intended job: a disabled role already on the event goes in at position 0. I will label it explicitly with `staffRole.getTitle()` through `insertLabelled`, because a label derived from the object itself may not match how the other entries read. The lookup becomes `findByUniqueId`, because the event stores a unique id. `EventTemplate` resolves its staff role the same way, so both paths stay consistent.

Edge cases:
- If the uid matches no definition, `staffRole` is null. Nothing is inserted and the field shows the blank entry, which is acceptable.
- If the role is enabled, `containsValue` is true and no duplicate appears.

For the privacy field I am switching the resume and pause registration to `addListener` and `removeListener`. That matches how `visibleOnlineField` is handled. It also keeps the pair symmetrical, so each resume registers the listener once and each pause removes it.

The new static entry points, `isAvailable` and `isReady`, simply return `isPromptEnabled()`. I prefer that to repeating the two `ALLOW_SHOW_EVENT_DETAILS_AUTOMATICALLY` config checks, so there is one place to change if the rule moves. `updateFields` delegates to `refreshLayout()`, in the same spirit as the `updateView` being added to `TaskDetailsScreen`. Callers in other files probably rely on these names, and I still need to confirm they compile against the exact signatures.

Tests should pin down the following:
- A disabled role on an existing event appears first, with its title.
- Disabled roles are otherwise absent from the options.
- An enabled role is not duplicated.
- An unknown uid leaves only the blank choice.
- `isAvailable` and `isReady` agree with `isPromptEnabled` for every combination of the two config keys.
- Pausing and resuming repeatedly does not fire the privacy listener more than once per change.